The share and save click listeners name their local File variable `mFile`. The `m` prefix conventionally marks member fields, so it misleads anyone reading these methods. The wanted outcome is local names that describe the file, with no change in behaviour.

In the share listener, after the bitmap is saved through `DateUtils.saveBitmap` with a millisecond-timestamp name, the code wraps `activity.imagePath` in a local called `mFile`. It turns that into a Uri with `UriUtils.file2Uri` and sends it in an ACTION_SEND chooser. The save listener uses the same `mFile` name for its existence check. The name suggests a field, but it is a plain local. I rename it in each place to say what the file is: `savedFile` here, since the bitmap has just been written, and `imageFile` in the save listener.

This is only a rename. The listeners do not need to share one name, because the name should fit each context. The only risk is a use I fail to update, and the compiler will catch that. The other changed files probably hold similar renames, and I still need to check them for any `mFile` left behind. No new test is needed. Existing behaviour should stay exactly the same: the same Uri, intent type and chooser title, and the same "already saved" toast.